Several classes, CoverPhotoPickerAdapter among them, build their empty lists from Guava's RegularImmutableList.EMPTY. That reaches into a package-private implementation class that is not part of Guava's public API and may change or vanish between Guava versions. These empty defaults should come from the public ImmutableList API only.

Today CoverPhotoPickerAdapter sets its photos field to RegularImmutableList.EMPTY, passed through a raw ImmutableList cast. This is so binding before any photos arrive sees an empty list instead of null. The problem is that RegularImmutableList is an internal Guava class. Relying on its EMPTY constant ties us to Guava internals. The public way to get the same shared empty instance is ImmutableList.of(), which is generic. I keep the existing raw cast to ImmutableList<SyncXPlatPhoto> anyway, so the change stays mechanical and consistent with the other call sites.

The same pattern shows up in other files: SyncPhotoPickerFragment$2, SyncPhotoPickerRowProcessor, SyncModelUtils, ConnectionPage, SearchResponse, GroupApprovalInfo$Builder and a few more. All of them get the same substitution. The RegularImmutableList import is replaced with an ImmutableList import. Where ImmutableList is already imported, that leaves a duplicate single-type import, which javac accepts but I should tidy later. A test should pin down that a freshly built adapter has a non-null, empty photos list.